The dialog callbacks in the activity package still extend and override the material-dialogs library through short one-letter names: class `l`, type `f`, and methods `a`/`b`. They need to work against the library's readable API, so that positive and negative button handling stays correct and can be understood and maintained.

SecurityIssueDialogCallback extends `l` and overrides `a(f)` and `b(f)`. Reading `a`, it is the positive handler. It sets the "xiugai" extra and opens MainActivity when requestCode is 10, and LockPatternSettingActivity for any other code. `b` only calls super. From the behaviour I infer that `l` is the button-callback base and `f` is the dialog type. The activity that builds this dialog is moving to MaterialDialog.Builder with `.callback(...)`, so the callback has to extend MaterialDialog.ButtonCallback. `a`/`b` become onPositive/onNegative, each taking a MaterialDialog.

The imports collapse to the single MaterialDialog import. The body stays the same, including the requestCode == 10 branch and the super calls. RestartMainDialogCallback and LockPatternSettingsDialogCallback get the same rename, and SecurityissueActivity and QuestionActivity move to the named builder and single-choice callback. Other callers of these classes probably need a look. A test should check that the positive button routes code 10 to MainActivity and code 11 to LockPatternSettingActivity, both carrying the extra, and that negative does nothing beyond the default.